Texture items lose their image when they are duplicated or when a plan is saved and reopened. A texture that has no image yet should simply show nothing. A new item also should not tie its width and depth together unless a ratio has been set.

Right now copyFrom copies locked, orientation and model3dUrl but not url, so a duplicate has no image. putAttributes writes "la", "or" and "url3d" but never the image, so a reload drops it too. Furniture.Type reads the image back under the "texture" key, so I will write url under that same key. That way the saved form and the loader agree, instead of me adding a second name. layoutContent always passes url to addLabel, even when it is null. For a texture that has no image yet I will skip the label and draw nothing.

The constructor sets orientation to -1 as a "not set" marker but leaves scaleRatio at the default. The width/depth hooks treat only -1 as "no ratio", so probably a fresh item would have its other side scaled by 0. I will start scaleRatio at -1 as well. Tests should cover three things: a duplicate keeps its url; putAttributes followed by reading back restores the texture; and an item with no url lays out without a label.